The lyric parser misbehaves on some inputs. A lyric file shorter than three bytes crashes the byte-array parse path instead of producing a result. Lyric files saved in GBK come out garbled, because they are always decoded as UTF-8 and the GBK fallback never effectively runs. Timestamps with a three-digit fraction, such as "[01:02.345]", are read as hundredths of a second, so those lines fire at the wrong time. Tiny files should parse without crashing, non-UTF-8 Chinese lyrics should decode correctly, and millisecond-precision timestamps should sync properly.

In `setData` the encoding sniffing reads `dats[0]`, `dats[1]` and `dats[2]` before it knows how long the array is. The comment already admits that arrays shorter than three bytes can throw there and that `parse(byte[]...)` does not catch it. When no byte order mark matches, the code calls `new String(dats, "UTF-8")`. That constructor silently substitutes replacement characters for malformed sequences, so its catch block, and the GBK attempt inside it, only runs if the charset name is rejected. In practice GBK bytes come through as mojibake.

The bounds fix is to check `dats.length` before each byte-order-mark test: at least 3 for EF BB BF and at least 2 for FF FE. An empty or one-byte array then falls through to the plain UTF-8 branch. For the decoding, I want invalid UTF-8 to throw. A `CharsetDecoder` from `Charset.forName("UTF-8")`, set to `CodingErrorAction.REPORT` for malformed and unmappable input and run over `ByteBuffer.wrap(dats)`, throws a `CharacterCodingException`. That lands in the existing catch, so the GBK path is reached without restructuring anything. I considered decoding leniently and then scanning for U+FFFD, but a lyric could legitimately contain that character, and the strict decoder states the intent directly. The BOM branches keep using `new String` as they do now.

In the time parser, the fraction after '.' is always multiplied by 10000, as if it were hundredths. A value like "02.345" therefore adds 3,450,000 µs instead of 345,000. Many LRC files use three-digit milliseconds, so I keep the fraction string, and when it is exactly three characters long I scale by 1000; any other length keeps the existing 10000 scale. I also make the product a long: with the int multiplication, a long run of fraction digits could overflow before it is added to the long sum. When there is no '.', mill stays 0, and the catch still swallows parse failures and leaves partial values, as it does now.

Edge cases to watch: a zero-length array now decodes to an empty string rather than throwing. Whatever the caller does with an empty string probably still needs a look. A two-byte FF FE file is detected as "unicode". Leading zeros in "007" parse to 7 and scale to 7,000 µs, which is correct for thousandths. The worked example in the comment, "01:02.03", still gives 62,030,000, and I will reword the comment so it describes both scales.

Tests should cover: empty, one-byte and two-byte arrays not throwing; a UTF-8 file with and without a BOM decoding correctly; GBK-encoded Chinese text decoding through the fallback instead of as replacement characters; and timestamps "01:02.03" giving 62,030,000 and "01:02.345" giving 62,345,000, with a no-fraction form like "01:02" giving 62,000,000.